The app can only reach an OBD adapter over Bluetooth. Many cheap OBD dongles are Wi-Fi adapters that expose a TCP port instead, and their owners have no way to connect today. Users want to enter the adapter's host:port address in settings and have the app run the same diagnostic jobs over that Wi-Fi link, behaving just as it does with Bluetooth.

BluetoothGatewayService holds a BluetoothSocket and touches it directly. connect() builds it with SocketFactory.createSocket(device), and the job loop checks socket.isConnected() before calling job.getCommand().run(socket.getInputStream(), socket.getOutputStream()). Apart from those calls, the job queue, retries, initialization commands and error handling have nothing to do with Bluetooth. The cleanest way to get Wi-Fi support is a subclass that keeps all of that logic, rather than copying the service or first pulling out a shared abstraction. So I route every socket touch through protected hooks: openSocket(), isConnected(), getInputStream() and getOutputStream(). I also make connect() protected so a subclass can call it. The Bluetooth versions of the hooks keep today's behaviour exactly.

The Wi-Fi subclass overrides the hooks to use a java.net.Socket. It parses the host and port from the preference, splitting at the last colon, and its isConnected also checks that the socket is not closed, because a TCP socket stays "connected" after close. Since openSocket is called inside connect's existing try/catch, a bad address or a refused connection goes through the same error path, which probably stops the service. Edge cases worth testing are an address with no colon or a port that is not a number. A test should pin down that with stubbed hooks, a NEW job runs against the streams the hooks return and ends FINISHED, and that it does not run when isConnected is false. MainActivity and settings need to choose between the services, and I still need to check that.